The help pages link to the CESU site, but nothing checks that this link opens the CESU site with the user already signed in through the CESU provider's token. Signed-out arrival breaks the user's flow, so the shell test should cover this path.

The shell test already loads the help pages through the SSO login and checks that a message sent from them ends on the dashboard. Between those steps the help pages can point to "forceWebviewRedirect" with a redirectUri for CESU. That redirect is what hands the user over to the CESU site in an external view. Nothing checks that the handover carries the provider token, so a regression would send people there signed out. I will probably also need to check how the help pages' web view client routes this URL to the provider token flow.

In the test I load that redirect URL in the web view and trigger doUpdateVisitedHistory, the same way the later "success" step does. I then wait for a started activity. The assertion should pin down that its data begins with the CESU host's "/sso#token=" address, not just any URL. After that the existing dashboard step must still run, so I consume the started activity with nextStartedActivity and leave the queue clean.